The capture screen uses bare numbers where Android has named meanings: the hardware-error result code is written as 1, and the camera preview width as -1. Readers have to know the platform values to follow it. The code should state its intent plainly without changing behaviour.

HARDWARE_ERROR is a custom activity result that the caller probably compares against when the capture fails. Today it is the literal 1. That happens to equal Activity.RESULT_FIRST_USER, which is the value the framework reserves as the start of custom result codes. Writing it as RESULT_FIRST_USER shows that it is deliberately kept apart from RESULT_OK and RESULT_CANCELED, and it keeps later codes easy to add as RESULT_FIRST_USER + n. I am not choosing some other arbitrary number, because the value has to stay the same for any caller that already checks it.

The preview's LinearLayout.LayoutParams passes -1 as the width. That is MATCH_PARENT, so I use the constant there. The height stays dp(230). Both values are unchanged, so layout and result handling behave as before and no caller needs updating. A check that HARDWARE_ERROR still equals 1 would be enough to pin this down.